The account statement screen no longer builds. The search data model's price accessors have been renamed, and the screen still calls the old getters for price, shipping price and total price. It needs to compile again and keep showing the invoice totals under the count.

In the account statement fragment, the search response handler fills four text views from searchModel.getData(). The count comes from getCount(). The price, shipping price and total price come from getmPrice(), getmShippingPrice() and getmTotalPrice(). The data model is probably being reworked to match the other models in this change, such as CalculatorResponse and HomeDatum, which keep m-prefixed fields but expose getters without the prefix. That makes the old m-prefixed getters stale. I could add compatibility aliases on the model, but that keeps two names for one value. Calling getPrice(), getShippingPrice() and getTotalPrice() directly is cleaner.

The values are still passed through String.valueOf, so a null from the model shows as the text "null" rather than crashing. Nothing else in the handler changes. I still need to check other callers of the old getters, such as the adapter and other fragments. A simple check is that the fragment compiles and a known search response shows the same three totals as before.